Two public methods in TemplateEditor have misleading names. addWatermark2 only adds a watermark entity to the composition's watermark list. applyChromaKey2 does not apply a chroma key at all: it only strips the existing chroma fx from an asset. Callers have to read the javadoc to learn what each one does. Please rename both so the name states the behavior, and change nothing else.

Right now addWatermark2 takes the composition's watermark list from composition.getWatermarks() and adds the entity if it is not already there. applyChromaKey2 just calls removeFxByTagFromAsset with the "chroma" tag. Its javadoc even warns that it does not apply a new key. The "2" suffixes suggest they are variants of addWatermark and applyChromaKey, which leads callers to expect the same behavior. For the chroma method that expectation is the reverse of what happens. I'll rename them to addCompositionWatermark and removeChromaKey. I'm not folding them into the similarly named originals, because those probably do more work and merging them would change behavior.

In this file the callers are refreshAsset, which calls applyChromaKey2 before refreshMediaAsset, and updateWatermarking, which calls addWatermark2 between removeWatermarkFx and refreshTimeline. I understand no other file uses the old names, but since the methods are public I'll still search the project. A plain rename changes no behavior. Existing tests of refreshAsset and updateWatermarking should still pass unchanged: the chroma fx is dropped, and a watermark is not added twice.